TimeProvider still relies on the unclearly named types `i.c_2` and `i.s.b.r_2`, so its holder's null check is hard to read and maintain. It should use the standard Kotlin runtime null check that sibling providers are moving to, without changing how `getInstance` behaves.

Today `TimeProviderHolder.getInstance` reads `lazyService.value` on every call and passes it to `r_2.c` before returning it. The holder itself caches nothing. What `r_2.c` does is unclear from its name; its use here is probably a not-null assertion. The interface and the holder also carry an `@c_2` annotation whose purpose is unclear. I want to call `Intrinsics.checkNotNull(service)` directly and drop both unclear imports and the annotations. That matches what ConfigService, MaskResProvider and FeatureFileProvider are getting. I could reach for `Objects.requireNonNull` instead, but keeping the Kotlin intrinsic makes all the holders consistent.

Before removing `@c_2`, I still need to check that nothing looks it up reflectively. A test should pin down three things. `getInstance` returns exactly the value stored in `lazyService`. When that value is null, it throws a NullPointerException. Changing `lazyService.value` changes what the next call returns, since nothing is cached.